The prospect employer facade is still declared abstract, and a number of the operations its base class declares have no implementation. The class cannot be instantiated, so the prospect employer pages can't be served: the home page, the prospect and registered employer detail reads, relationship create, modify, read and list, trading status list, case list, full name and address, and the two employer searches used by popups. These operations need working implementations that follow the class's stated convention. Read and list results must carry the participant context description and the transaction's informational messages wherever their structs hold them.

Right now the implementation class extends norvora.core.facade.base.ProspectEmployer but is marked abstract. It implements registration, modification, bank account handling and associating a prospect with a registered employer. It does not implement readHomePageDetails, readProspectEmployerDetails, readEmployerDetails, createRelationship, modifyRelationship, listTradingStatus, readRelationship, listRelationship, listCase, readFullNameAndAddress, search1ForPopup or searchEmployerForPopup. As long as those are missing, the class has to stay abstract and nothing can be built from it. The fix is to implement all of them and drop the abstract modifier. The Utility, Prospect and information provider facades have the same gap and are being made concrete at the same time.

Each new method is a thin delegation to a core or service-layer object obtained through its factory. ProspectEmployerHomePage reads the home page. MaintainConcernRoleDetails handles readProspectEmployer and readEmployer. MaintainConcernRoleRelationships handles the relationship operations. MaintainEmployerTradingStatus lists trading statuses, MaintainCase lists cases, ConcernRole reads the name and address, and EmployerSearchRouter runs the searches. Results are copied into the facade structs with assign wherever the shapes line up.

Almost every read and list builds a ParticipantContextDescriptionKey and asks ParticipantContext for the description, and some then copy the transaction's informational strings into an InformationalMsgDtlsList. I could repeat that inline in every method, the way some existing code probably does. I prefer three small protected helpers instead: readParticipantContext, addInformationals and addEvidenceWarnings. They keep each operation to a few lines, and subclasses can reuse them. The helpers stay inside this class rather than in a shared place, because each facade extends its own generated base.

Several details need care. In readRelationship the caller only supplies a relationship key, so the context has to come from the concernRoleID on the relationship that was just read, not from the key. In readHomePageDetails the home page read's own messages go first, and the transaction's informationals follow. listRelationship has to copy each MaintainConcernRoleRelationshipRMDetails into a new EmployerRelationshipRMDetails, because the list types differ. Both popup searches set showProspectEmployersIndOpt to true on the incoming key, so searches started from a prospect employer page also find prospect employers. Of the two popup searches, only searchEmployerForPopup collects informationals, since its result struct has a place for them. The create and modify relationship methods go through the AltID variants, and they append the evidence controller's warnings to the result. Modify takes the relationship ID out of the details to build its key.

Besides the class itself, this needs imports for the new factories, interfaces and structs, including ECWarningsDtlsList, ReadProspectEmployerResult, ConcernNameAddressDetails, NameAddressReadKey and the relationship structs. I still need to check that every base method now has an override, so that removing abstract actually compiles. I also need to confirm that readFullNameAndAddress, which fills concernRoleName and addressData from fullName and addressData, matches the EmployerNameAndAddressDetails struct.

Tests should cover the following. readRelationship's context uses the concern role from the stored relationship. The home page result lists the read's messages before the transaction's informationals. Popup searches pass the prospect-inclusion flag down to the router. listRelationship returns one entry per stored relationship. Create and modify surface the evidence controller warnings. Finally, the class can be instantiated through its factory at all.